The list-to-domain mapper for dynamic content passes arguments named `items`, `type` and `totalCount` to `DynamicContentItemList` and `DynamicContentItem`. These names no longer match the domain models' parameters. The remote data source should reuse this one mapper instead of building the list inline, and both need to compile against the same model shape.

Today `toDynamicContentItemList` builds a `DynamicContentItemList` with named arguments `items` and `totalCount`, and each item with `type`. The remote data source builds the list itself, with `items` and `count`. The domain constructors now use `contentItems` and `count`, and the items use `dynamicContentType`. I'll rename the mapper's arguments to those names and keep the logic unchanged. Items still map in API order, the list's `count` still comes from `this.count` and not `items.size`, and the exact, case-sensitive `when` over type strings still throws `IllegalArgumentException` for anything it doesn't recognise, failing the whole list. The KDoc should say `count` rather than `totalCount`.

I'm pointing `fetchContentItemList` at this shared extension rather than keeping a second inline copy, so there is one place where type matching happens. Callers that read `items`, `totalCount` or `type` off these models probably need a look too. A test should check that the count comes from the API field, that item order is preserved, and that an unknown type string fails the mapping.